The font list fragment relies on unclear single-letter method names (f, g, e, a) instead of the standard Fragment and RecyclerView calls, so it probably won't build. Tapping a font row should dependably apply that typeface in TextActivity, like the other text fragments.

Right now the fragment overrides a method called f(Bundle) and calls super.f, gets its host through g(), passes e() as the context to RecyclerItemClickListener, and attaches that listener through fontListView.a(...). None of these names are the standard support Fragment or RecyclerView API, and it is unclear what they mean. So the @Override probably fails, activity is never set in a real lifecycle callback, and the font click listener is never attached. I'll use the standard names: onCreate with super.onCreate, getActivity(), getContext(), and addOnItemTouchListener.

The cast to TextActivity still throws ClassCastException when the host is a different activity, as the comment says, so I'll keep it. TextColorFragment and TextStyleFragment use the same odd names, MasterActivity uses a and b, and I'll update them the same way. A test should host the fragment in TextActivity, check that activity is set after onCreate, and check that tapping a row builds a Typeface from fontFamilies at that position.